When a chapter row at a higher position in the list is recycled and bound again, the download-progress subscription from its earlier binding sometimes keeps running. Stale progress updates then land on items that are no longer shown in that row. Every rebind of a position should reliably drop the subscription previously bound there, whatever the position number and whether or not garbage collection has run.

In the bind path, the adapter looks up the previous Disposable for a position in `disposables`, disposes it if it is still live, then stores the new subscription under that position and also adds it to `compositeDisposable`. The map is a WeakHashMap keyed by the boxed `position`. Integers in the JVM's small-value cache (-128 to 127) are always strongly reachable, but larger positions are boxed into fresh Integer objects that nothing else references. The collector can therefore clear those entries at any time. The next bind then finds no old subscription, the previous one is never disposed, and its progress callback keeps updating an item it no longer belongs to.

The fix I'm making keeps the existing map and holds a strong reference to each key in a plain HashSet, `heldKeys`. I box the position once, use that same `Integer key` for the lookup, the set and the put, so the key in the map stays reachable and the entry survives. Switching the field to a HashMap would also work. Pinning the keys leaves the field's type and its other uses untouched. The set only grows up to the number of distinct positions bound. Whether it should be cleared wherever `compositeDisposable` is cleared still needs a look. A test should bind a position above 127, force GC, rebind the same position, and assert that the first subscription is disposed.